Two lookup methods in GmoodleMdlConfigDAO can leave JDBC resources open when a query or a read from its result fails. The prepared statement and result set in one, and the result set in the other, should always be closed, including on error, so repeated failures do not leak cursors or handles.

The first method prepares a statement on stm's connection, binds key, runs the query and reads the first column. Only after all that succeeds does it close rst and pst. If setString, executeQuery or getString throws, neither is closed. The second method runs stm.executeQuery(sql) and reads getLong(1), but never closes rst at all, even on success. It probably relies on the shared Statement to close it later.

I'll wrap the binding, execution and read in try/finally. The existing null check on rst stays, since rst is still null if binding or execution throws. In the second method I'll close rst in a finally right after executeQuery returns, so a null check isn't needed there. I'm keeping try/finally rather than try-with-resources to match the style of the surrounding code. stm itself stays open because the caller owns it. A test should check that the statement and result set are closed both on success and when the query throws.